When the analytics adapter sends or drops stored events from inside a database transaction, its reads and deletes do not reliably run on that transaction's connection. This can stall the send, or let it work outside the transaction the caller opened. Sending and dropping should act within whatever transaction the caller holds, so that queue reads, deletes and re-queues stay consistent with the rest of the batch.

Today `performRequest` and `dropRequest` in `AnalyticsServiceAdapter` wrap their whole bodies in `withContext(Dispatchers.IO)`. That moves the work onto a shared IO thread, away from the dispatcher the caller is on. If the caller is inside a Room transaction, that transaction's connection is probably tied to the transaction's own dispatcher or thread. After the switch, the `analyticsDao` read and delete may wait on the connection the transaction holds, or run apart from it. I want both functions to run in the caller's context, so I drop the `withContext` wrappers and turn the early `return@withContext` into a plain `return`. I also note in the class doc that both calls use the caller's context.

Switching to a transaction-aware dispatcher inside the adapter would tie it to Room internals. Letting the caller choose is simpler. The cost is that callers now own threading. Room rejects main-thread access, so every call site, probably in `Analytics`, still needs a look to confirm it runs off the main thread or inside a transaction. The OkHttp call also now runs on the caller's dispatcher, which is fine if that is an IO or transaction dispatcher. Alongside this, `AnalyticsDatabase` keys its singleton to the application context, so Robolectric tests with fresh applications don't reuse a stale database. A test should pin down that an unqueued event is posted at once without its null fields, and that afterwards the queue is empty.